The view holders in MyQuestionAdapter still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. Drop the casts so the code is cleaner and matches the other adapters being tidied the same way. Behaviour must not change.

In the holder's initView, nine fields are assigned from view.findViewById, each with a cast to the field's declared type. Those types are TextView, LinearLayout and ImageView. findViewById is generic on its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. A wrong id or a mismatched layout still fails with a ClassCastException at runtime, just as it does now. So I only strip the casts and leave the ids, fields and order alone. I could also move to view binding, but that would mean layout and build changes for a cleanup that needs none.

Other adapters get the same treatment, including KFAdapter, NewGameAdapter, CommentExpandAdapter and MyAnswerAdapter. A few casts there stay, such as the ExpandableTextView one, and I leave those as they are. The only check that matters is that the project still compiles. That depends on the compile SDK being new enough for the generic signature, which it probably is, but I should confirm it. No new test is needed beyond the existing list screens still rendering.